The RecyclerView adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them across the adapters without changing behaviour.

In `AdapterEvacuationItem`, the `ItemViewHolder` field initialisers look up `tvItem`, `tvPersonResponsible`, `tvLocation`, `llItem` and `ibDelete` on `itemView`, and each result is cast explicitly. `findViewById` returns a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same lookups and the same field types. A wrong view type in the layout would still throw `ClassCastException` at runtime, just as it does now. The comment about initialisers running after `super()` stays accurate, so I leave it alone.

I am doing the same cleanup in the other adapters rather than just this one, so the codebase stays consistent. That includes the constructor-body `sSwitch` lookup in `AdapterNotificationSetting` and the stray `item.getUuid()` call there, whose result is discarded. No test is needed beyond a compile check and confirming that the lists still inflate and bind.